The test driver's swipe helper waits a fixed 700 ms after the gesture. Tests then check block positions, but the board animations run on their own threads and may not have finished or posted their results. That makes assertions flaky or needlessly slow. Tests need a reliable way to wait until the board is fully settled, usable after any action, such as the solution step buttons.

Right now the swipe helper dispatches DOWN, ten MOVEs and UP to the view, then calls settle(700). That is a guess at how long the board's animation takes. The animation runs on separate threads whose class is named BlockAdjuster. They post their final updates back to the main looper. If a thread outlives the sleep, the test reads a half-moved board. If it finishes early, the test just wastes time.

I'll replace the sleep with a public settleBoard. It scans Thread.getAllStackTraces() for threads whose simple class name is BlockAdjuster, joins each one with a 5000 ms cap, and then calls idle() so the posted work runs. Running that work can start new adjusters, so I loop until a pass finds none. I match on the class name because the type probably isn't visible to tests. The solution tests should call it after each Next/Prev tap and then assert the exact board state. They should also assert the player's final x after the exit step.